Requests that the in-app web view sends to the local database host do not work. The client still points at the old CouchBase holder, which the rest of the app no longer uses. Its latch listener also never tells the waiting request that the call has finished. Pages need these requests to run against the app's shared database and return an answer.

Right now doRequest builds a connection and wraps it in an e_2 call on CouchBase.database. It registers a LatchListener, starts the call and then waits on a CountDownLatch of 1. LatchListener declares h_2 but has no body. Nothing ever calls latch.countDown(), so the wait can never be released by the call finishing, and the h_2 method is probably left unimplemented. The logger is also keyed to CouchBase. Elsewhere the app now initializes storage through DatabaseManager.INSTANCE.initialize, so this client should use DatabaseManager.INSTANCE.database and log under DatabaseManager.

I'll implement h_2's a() so it counts the latch down. That keeps the existing synchronous shape rather than reworking doRequest around callbacks. I still need to check whether h_2 has other members, or whether an error path calls something other than a(). If it does, a failed call could leave the request waiting forever.

A test should send a request to the local host after startMainFlow has initialized the database. It should check that the request returns a response instead of blocking. It should also check that the call ran against DatabaseManager.INSTANCE.database.